Some Compose layout code still reads the ambient composition locals through composerImpl.currentCompositionLocalScope(). This happens in the Box and Column blocks of ComposeLambda4 and in the nested inner Column. Other files have moved to the descriptive composer API (startReusableNode, createNode, useNode, getCurrentCompositionLocalMap), so this one spelling stands out. It makes the layout sequences harder to read next to their counterparts. These call sites should use the same accessor as the rest of the codebase. Their behaviour must stay the same: the value is still assigned to a CompositionLocalMap and each node sequence is untouched.

In ComposeLambda4 each inline layout block follows the same sequence. It builds a modifier, obtains a measure policy, computes a key hash from Long.hashCode(compoundKeyHash), captures the current locals and materializes the modifier. It then starts a reusable node and either creates one or reuses one, depending on getInserting(). The locals step is the one place these blocks call currentCompositionLocalScope(). Every other composer call around it is already in the descriptive form: startReusableNode, getInserting, compoundKeyHash.

Across the project the composer API is being normalized. Other files now show getCurrentCompositionLocalMap for this exact step, next to startReusableNode, createNode, useNode, consume, changed, rememberedValue and shouldExecute. Leaving currentCompositionLocalScope here keeps two names for one concept. It also makes this file the odd one out when someone compares its node sequences with LiveBlogContentLambda. That file annotates the same policy, locals, key hash and modifier order.

The change is mechanical. Each assignment to boxLocals, columnLocals and innerLocals becomes a call to getCurrentCompositionLocalMap() on the same composer. That composer is composerImpl in the first lambda branch and composerImpl5 in the later one. The declared type stays CompositionLocalMap. None of the surrounding calls change: materializeModifier, the constructor null check, startReusableNode and the insert-or-reuse branch. I am not adding a wrapper or alias that would keep both names around. The aim is one name, and an alias would undo that. Renaming the variables or restructuring the blocks is also out of scope; it would mix a refactor into what should be a pure rename.

I should confirm that getCurrentCompositionLocalMap exists on the composer type these variables use and returns a CompositionLocalMap. If the rename is being done in the composer class at the same time, both sides need to land together, or this file will not compile. If the old method was only a thin alias, it can probably go once nothing calls it. That needs a project-wide search for remaining currentCompositionLocalScope callers first, which I still have to run. I also need to keep the call at the same point in each sequence: after the key hash and before materializeModifier. Composer reads here can depend on order, so moving the call is not safe to assume.

I am leaving the edge cases alone. The two lambda branches use different composer variables, and the inner Column passes 48 to columnMeasurePolicy where the others pass 0. Neither is affected by this change.

For testing, a compile check is the main guard. Beyond that, a UI or snapshot test of the screens these lambdas render should pin down that the result is unchanged. The Box with nested scroll, the Column and the vertically centred inner Column should still compose. Those nodes should still see the same providers, for example theme colours read through composition locals.